The output screen's search box only filters the list when the user submits a query, not while they type. Results should update live as the text changes. Submit should be left to the search view's default behaviour. The listener should hook into the standard SearchView query-text callbacks.

Right now SearchQueryListener implements an interface named SearchView.l with two methods, q and x, and those names are unclear. The class comment says q filters on each submitted query by calling OutputActivity.search and returning true, and x, which the comment ties to text changes, returns false. Nothing clearly binds these to androidx's SearchView.OnQueryTextListener. So typing does not filter, and whether the listener attaches correctly at all is in doubt.

I'll implement SearchView.OnQueryTextListener directly. The search call goes in onQueryTextChange, which returns true, and onQueryTextSubmit returns false so the default submit handling applies. This is better than keeping search on submit and also calling it on change, because each keystroke already filters. I'll update the class and method comments to match. One edge case needs a look: clearing the box fires a change with an empty string, and OutputActivity.search probably has to restore the full list for that. A test should pin down that typing filters without a submit, that clearing restores every item, and that submit returns false.